In the base player class, `getDuration()` returns the current playback position and `getPosition()` returns the total length. The `progress` field holds the current position, not load progress. Callers keep misreading these. The accessors and fields should say what they mean, with `getDuration()` giving the total length and `getCurrentPosition()` giving the playback position.

Right now `BaseAVPlayer` keeps the total length in `position`, which the subclasses fill from `mediaPlayer.getDuration()` in onPrepared, and exposes it through `getPosition()`. The abstract `getDuration()` is implemented in `VideoPlayUI` and `VitamioVideoPlayer` to read `mediaPlayer.getCurrentPosition()` into `progress`, even though `progress` is commented as load progress. The Vitamio class needs a Javadoc just to warn that getDuration is not the total. I am swapping the names instead of adding more comments. `position` becomes `duration`, `progress` becomes `currentPosition`, `getPosition()` becomes a concrete `getDuration()`, and the abstract method becomes `getCurrentPosition()`. That warning comment can then go.

This is a pure rename, so the behaviour must not move. Every caller has to switch carefully. In `Player`, syncPaperText, the first `seekBase` read and refreshProgress used the old getDuration and now take getCurrentPosition. The fast-seek maths, the `- 5000` clamp, the time text and setSeekProgress's max with its 180-second fallback used getPosition and now take getDuration. The tests that assert 30000 and compare `bar.getMax()` switch to getDuration too, and they should still pass unchanged in value.